The factory classes in the pay SDK's internal package import Kotlin's Function0 under the alias Factory. The alias suggests a separate project type, when in fact these factories are plain zero-argument functions. Each factory should name the standard type directly so readers and tooling see what they really implement.

PayScreenViewModelFactory, like the other factories in ru.rustore.sdk.pay.internal, imports kotlin.jvm.functions.Function0 as Factory and implements Factory<PayScreenViewModel> with an invoke override. The alias gives no type safety. It hides the fact that any () -> T lambda is interchangeable with these classes, and it makes the signatures look like a custom interface. I'll drop the alias and write Function0<PayScreenViewModel> directly.

I won't introduce a real Factory interface. That would change the supertype, and callers that treat these factories as functions would probably break. The rename is purely textual, so invoke and the six eager dependency lookups stay as they are. I'm leaving the pre-resolving of unused dependencies alone here; it's a separate concern. The same edit has to go into every file using the alias, including the object factories and the locator-backed classes like PurchaseFlowFactory and RetryPolicyFactory. No behaviour changes, so the useful check is that the module compiles and no file still imports the alias.